The search tasks build their homology-exclusion object by creating a scorer class and treating it as an exclusion set, using imports from the scoring package. This mixes scoring with region avoidance. The genome probe search should instead use the shared avoid-regions abstraction from the oligo control package, as the other search tasks are being moved to do.

Right now GenomeProbeSearchTask fetches BLAST hits from the BLAST store when isAvoidCHomology is set. It declares the holder as an ExclusionSet, builds it from a DefaultOligoScorer, and calls setExclusions(0, exclusionList). So a scorer class is playing the part of a plain region container. The primer and probe search tasks are all moving to AvoidRegions backed by HomologyAvoidRegions in com.braderen.common.oligo.control, and this file has to follow so the codebase uses one abstraction.

The change itself is small. I swap the two imports and the declaration, and I keep the setExclusions call and the exclusionList source. I still need to check that AvoidRegions really declares setExclusions with the same signature. The other callers use setRegions, addOligos, addSequences and setExclusions, so the interface surface is not uniform. I also need to confirm that ProbeSearch and the other consumers accept the new type. A test should check that BLAST hits still stop probes from being placed in those regions, and that an empty or null list still gives an unconstrained search.